The custom chat message rendering calls several shared helpers through unclear short names such as e_2.a, f_2.a and h_2.a. Someone reading it cannot tell which check decides whether a message is unsupported, what unit the 132 image bound is in, or that some calls show a toast to the user. The popups and the circle adapter use the same helpers in the same way. All these call sites should use the library's descriptively named string, toast and size helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

Here is what the custom message code does today. It decodes each custom element's bytes as UTF-8 JSON. If the encoding fails, it passes the text "消息转码失败" to h_2.a and either renders the message as unsupported or, in the summary path, returns "". It passes the "type" field to f_2.a and treats a true result as unsupported. For image messages it starts from e_2.a(132) as the default width, default height and maximum side, and scales down using "width" and "height" from the JSON when they are present. It skips the price when f_2.a on the stored paid-image key returns false. It also falls back to the R.string.sjdzxbcnckgxx text when f_2.a on the text view's content returns true. In the recall branch, an exception message goes to h_2.a.

The problem is readability, not logic. None of these names says what it does. A reviewer has to look up each class before they can judge branches that decide whether a message renders, whether an image is free, and what the user sees. The popups and CircleAdapter share the same helpers, including d_2.a for screen width, so the fix applies across the project and not to one file.

I could wrap each call in a local private helper or add comments next to each call. Both leave the unclear dependency in place and add code of my own. The utility package already provides StringUtils, ToastUtils, SizeUtils and ScreenUtils, so the simplest change is to switch the imports and call sites to isEmpty, showShort, dp2px and getScreenWidth. There is one trap. CircleAdapter and SeeContactPopup also import an e_2 from com.bumptech.glide.f, which is a different class in a different package. It has to stay as it is; only the utilcode e_2 in this file becomes SizeUtils.

The risk is in the edge cases. I need to confirm that the old string check treats null and zero-length input as empty, and only that. If it also treated whitespace-only input as empty, switching to isEmpty would change when a message shows as unsupported or when an empty-content popup is rejected. isEmpty also has to accept the CharSequence from tv.getText(). showShort is called both with literal text and, in the popups, with R.string ids, so both overloads need checking. e.getMessage() can be null, and that case should behave the same as before. Finally, dp2px(132) must still convert density-independent units to pixels, or every default image size shifts.

For tests, I would pin these behaviours. A message whose "type" is null or empty renders as unsupported. A text message with empty content gets the fallback string. An image message with no width or height sizes to dp2px(132) on both sides. A wider image gets the maximum width and a proportionally scaled height. A paid image whose stored key is non-empty ends up with price 0. In the popups, empty input shows the matching string resource toast and does not call the listener. In CashBindPopup, the required fields depend on the bind type as the existing conditions describe.